The airport bus detail screen's test covers the POI info text, the map URL and the favourite button. It does not cover the sliding panel. The panel starts collapsed, and tapping the POI button should expand it. Nothing checks this, so a regression in that interaction would go unnoticed. I want the test to confirm both the initial collapsed state and the expanded state after the tap.

In the airport bus detail test, the activity `b` is already launched. The test checks `in_bus_poi_info_tv` and the URL last loaded into `wb_map`, then taps `btFavorite` and waits for the favourite to be stored. The panel with id `at_busdetail_sliding_ll` is never touched, so nothing guards the behaviour where `in_bus_poi_btn` expands it. I'll put the check after the map assertion and before the favourite tap, so the panel's state isn't muddied by the later favourite flow.

I'll look up the view as a `SlidingUpPanelLayout` and import the project's own class from util.slidingpanel. Then I'll assert COLLAPSED first, tap with `Screens.tap`, and assert EXPANDED. The panel probably animates to the new state rather than switching at once, so I'll call `idle(500)` before the second assertion. A longer wait or a condition-based `waitFor` would also work, but the fixed idle matches how the test already advances time. The test should pin down both the starting state and the state after the tap, not only the end state. That way a panel that starts expanded doesn't pass by accident.